The paid-lessons and published-lessons screens hand full subscription objects to their presenters just to receive page results. The screens should only act as result listeners for first-page and next-page loads, so that the presenter alone owns and controls the subscription lifecycle.

Right now loadData and the load-more path build anonymous rx.Subscriber instances and pass them to presenter.loadFirstPage and presenter.loadNextPage. Each callback returns early when isValid() is false. A Subscriber is both a listener and a subscription, so the activity gives the presenter something it could unsubscribe, and that can only be used once. The presenter probably wants to wrap the caller's listener in its own subscriber that it tracks and cancels. I will have the presenter methods accept the narrower rx.Observer and pass anonymous Observers from here. Observer has the same onCompleted, onError and onNext callbacks, so the bodies and their isValid() guards carry over unchanged. I am not adding onDestroy unsubscribe logic in the activity, because that would split ownership of the subscription.

The presenter signatures have to change with this, and MyPublishedLessonsActivity needs the same swap for refresh and loadMore. I keep the rx.Subscriber import in this file, but whether anything here still uses it needs a look. A test should check that first-page and next-page results still reach the list, that repeated load-more calls each deliver, and that a result arriving after the screen is gone touches no view.